The material storage screen's component no longer matches the classes it wires. It still imports the old `InventoryMaterialStorageActivity_MembersInjector` and calls its `injectAdapter`. Its provider also supplies an `AppManager` taken from `appComponent.appManager()`. The activity's injector and the repository dependency have moved on, so this wiring is out of date and the screen cannot be built correctly. The material storage screen should be wired the same way as the other inventory screens. It should get its repository manager from the app component and inject its batch adapter through the current activity injector.

Today `InventoryMaterialStorageComponentImpl` builds the storage screen from its module and the `AppComponent`. In `injectMembers` it sets the presenter through `BaseActivityInjector.injectPresenter`. It sets the `MaterialBatchAdapter` through `InventoryMaterialStorageActivity_MembersInjector.injectAdapter`. The nested `AppManagerProvider` implements `Provider<AppManager>` and returns `appComponent.appManager()`, wrapped in `Preconditions.checkNotNull`. The comment in `initialize` says this provider is uncached and asks the component on every `get()`.

The storage component is out of step with the rest of the inventory package. The goods-with-material detail component and the batch inventory component now get a `RepositoryManager` through `appComponent.repositoryManager()`. They also inject through activity injectors without the underscore suffix, using field-specific method names such as `injectDetailAdapter`. The model layer probably expects the repository manager rather than the app manager here. So the storage component must ask for `repositoryManager()`, and its adapter injection has to target `InventoryMaterialStorageActivityInjector.injectMaterialBatchAdapter`.

I'll keep the change narrow and follow the sibling components exactly. I'll leave the class name `AppManagerProvider` and the field `appManagerProvider` alone, even though they will now hand out a `RepositoryManager`. That matches the goods-with-material detail component, and renaming would only spread churn into `initialize` and the model factory wiring. The null check and its message stay the same, so a null from the component still throws `NullPointerException`. The provider stays uncached. I'll only update the comment to name `RepositoryManager`. The model factory that consumes this provider should already take `Provider<RepositoryManager>`, but that needs a look so the types line up. The new injector class must exist with `injectMaterialBatchAdapter` taking the activity and the adapter.

A test should build the component with a mocked `AppComponent` and inject an `InventoryMaterialStorageActivity`. It should check that the presenter and the batch adapter end up on the activity. It should check that `repositoryManager()` is the method called. It should also check that a null return fails with the "Cannot return null from a non-@Nullable component method" message.